A record search today only notes the span it was asked for. It never asks the device's TF card or the cloud for records, and it never tells anyone the outcome. Playback needs real results: the records of a span, and whether the search found some, found none, or failed.

Right now SearchSession.commit just hands mFrom and mTo to Events.onSearchCommitted, which stores the span. No records are fetched and the listeners never hear anything, so playback has nothing to work with. I am changing commit to call the channel's search (Events asks the connector for TF records; JACloudEvent asks the cloud) with a callback. Inside that callback I first pass the result to Events so the records get stored, and only then notify the listeners. That order lets a listener read the records straight from the events when it is told.

I copy mFrom and mTo into locals before the async call. The answer can come back later, and by then the session's fields may have been set to another span. The result code is the error when it is nonzero, 1 when the list is empty, and 0 otherwise. Listeners receive the parent device from mEvents.mCamera, which means Events must have been attached to a camera before commit is called. A test should check all three result codes and confirm the records can be read by the time listeners are notified.